The standings page's header binding is declared and handled as a generic `ListBindingBase`. The header is really the standings legend, so code using it cannot reach the legend's own members without casting. The header should carry its real binding type throughout the standings screen.

Right now `StandingsPageBinding` casts `bindings[5]` to `ListBindingBase` and passes it to the `AdPickerBinding` constructor, which stores it in the public `header` field. The observer callback `onChangeAdBannerModel` also takes a `ListBindingBase`. So the included legend layout is seen only as a generic list binding. The fix is to use `StandingLegendBinding` in all four places. The base class field and constructor parameter have to change together with the subclass, or it won't compile. Simply casting at each call site would leave the wrong type in place, so that isn't the route.

The callback logic stays the same. For fieldId 0 it still sets dirty bit 0x8, and the local field count stays 6. I should check that `bindings[5]` really inflates a `StandingLegendBinding`, because a wrong cast only fails at runtime. I also need to check any other `AdPickerBinding` subclasses and any callers reading `header`. A test should inflate the standings page, assert that `header` is a `StandingLegendBinding`, and confirm that changes to the legend still mark the page dirty.